Many of the HttpObserver onSuccess callbacks in our view models and repositories name their parameter poetryBean, whatever the response type is: ResultBean, VerifyCodeBean, LoginBean, UserInfoBean and so on. The name has nothing to do with these account, login, referral and medical screens, and it makes readers wonder where a poetry object comes from. I want one neutral, accurate name used everywhere these callbacks appear, so the code reads consistently. There should be no change in behaviour.

In SetAccountViewModel each request builds a Flowable, applies RxSchedulers.ioToMainFlowable(), and subscribes an HttpObserver. The observer's onSuccess takes the response and passes it straight to liveData.postValue. Every one of these parameters is called poetryBean, even though the types are ResultBean or VerifyCodeBean. The name is probably a leftover of a copied callback template, and it now misleads anyone reading these handlers. The same pattern recurs across ResultViewModel, ReferralViewModel, LoginViewModel, PackageRepository, MedicalHistoryViewModel and other classes.

I'll rename the parameter to resultBean everywhere. I considered naming each parameter after its type, such as verifyCodeBean or loginBean. That reads slightly better in isolation, but one uniform name is easier to grep and keeps the copy-paste template consistent. The handlers are one-liners, and the declared type already sits next to the name. resultBean is also fine for List<MedicalHistoryBean>, since it is simply the result of the request. The parameter is local to each anonymous class, so nothing outside depends on it. I still need to check that no onSuccess body already declares a local named resultBean, because that would clash.

Nothing else changes. onSuccess still only posts the value, and failure handling stays as it is: the existing comments note that failures leave liveData untouched, and I am not changing that here. I'll update every file that has this pattern, not just the ones already listed, and a final search for poetryBean should return nothing. No new test is needed for a rename. Compiling is the real check, and the existing view-model tests should pass unchanged, still showing that a successful response reaches the LiveData.